The animation class is hard to read and maintain because its names do not say what the data is. The per-frame rectangle data is called "parts" and "index A", although it holds boxes rather than drawable parts. The public query for a frame's box is named as if it returned part slots. Calls into the image-piece class use cryptic method names. Rename things so the code says what it does: frame boxes read as boxes, and the sprite piece type and its drawing and sizing calls have meaningful names. Runtime behaviour and the binary format read from the stream must not change.

Today `Animation` keeps two box tables, `partsA` and `partsB`, each sized by a count read from the stream, `partsACount` and `partsBCount`, shifted left by two. That makes four shorts per entry. `frameIndexA` holds two bytes per frame. The first is an index into the A table and the second an index into the B table. The public `getPartSlots(kind, seq, sub)` takes the frame from `subframes`, picks the A or B index according to `kind` 1 or 2, and copies four shorts into the static scratch arrays `outA` or `outB`. So these are rectangles per frame, probably collision or hit boxes. They are not part slots, and the current names send a reader looking in the wrong place.

The drawing side depends on a sprite-piece class with the unclear name `ae`. Its methods `_acaeIV`, `_aII`, `_bII` and `_acGraphicsIIIIIV` say nothing about their purpose. That class is becoming `ImagePiece`, with frame size and drawing methods named for what they do. `TileMap.pieces` already moves to the new type and calls `drawFrame`. `Animation` has to follow, or it will not compile. The static `parts` array, `setParts`, `getParts` and `currentPart` all switch their type. The slot-variant code calls `copyRectsFrom` on the chosen variant, with the base slot's piece and the slot state as arguments, which is the same call as before under its new name.

The mirroring branch needs care. For transforms 6 and 7 the offset currently subtracts `_aII`, and for the rest it subtracts `_bII`. Those two transforms are the ones that swap axes, so `_aII` is the frame height and `_bII` the frame width. I map them to `getFrameHeight` and `getFrameWidth` and keep the branch exactly as it is. The transform remapping table, the anchor value 20 and the coordinate sums stay unchanged.

I am renaming instead of restructuring on purpose. I could merge the A and B tables into one indexed array, or return a fresh array from the box query instead of the shared static buffers. Either would change allocation behaviour or the reading logic, and this work is meant to be behaviour-neutral. So I only rename: `frameBoxIndices`, `boxesA`, `boxesB`, `boxCountA`, `boxCountB`, `boxOutA`, `boxOutB`, and `getFrameBox` for the public query. The callers still get back a reused static buffer that the next call of the same kind overwrites, exactly as now. The unused `done` local in that method stays for now.

The load routine must read fields in the same order and with the same sizes: frame count, then two index bytes per frame, then lengths, then subframes, then the two box counts and their shorts. Only the target field names change. `release()` has to null the renamed fields, or the old names will not compile. `getPartSlots` is public, so every caller in other classes must switch to `getFrameBox`. A search across the project still needs doing, and a leftover reference will show up as a compile error. The other classes are renaming too, `aj` to `Util` and `ac` to `Effect`, but this class does not touch those.

For testing, the key check is that nothing observable moves. Loading a known animation resource should give the same frame and box values as before. `getFrameBox` with kind 1 and kind 2 should return the same four shorts for a sample frame, and null for any other kind. Drawing a subframe mirrored and unmirrored, including a transform 6 or 7 cell, should place pieces at the same positions as before.